The static accessors on the `main` activity have single-letter names such as `m`, `q`, `r`, `s`, `t`, `f`, `g` and `p`. There is also a `j`, several overloads of `a`, and a duplicate top-nav getter called `getListView`. Anyone reading `ContentLoadRunnable`, `ModulePageRunnable` or the Robolectric tests has to open `main` to learn whether `q` is the list menu or the icon grid. Mix those two up and the wrong menu gets shown. The accessors should have names that say what they return or set, with one getter per field, and behaviour should stay exactly the same.

Right now `ContentLoadRunnable.run` builds the home screen entirely through opaque static helpers on `main`. It pulls the menu data from `m`, hides one of `q`/`r` and fills the other depending on `menuStyle`, and loads HTML into `p`. It colours `f`, hands the module page to `g`, and sizes the top row `t` from the count of `s`. Then it calls `a(true)` and `setLoading(false)`. The code works, but the `menuStyle == 0` branch only reads correctly if you already know that `r` returns `iconMenu` (a GridView) and `q` returns `listMenu` (a ListView). `a` is overloaded six ways, for prefs, soft sign, the shown flag, state, the upload callback and location, so a bare `main.a(true)` tells the reader nothing.

The fix I want is a straight rename on `main`, with each getter named after its field. That gives `getMenuItems`, `getListMenu`, `getIconMenu`, `getWebView`, `getModuleContainer`, `getModulePageLayout`, `getActionItems` and `getTopNav`. The setters and other helpers become `setContentShown`, `setPrefs`, `getSoftSign`, `setState`, `isLoading`, `getUploadCallback`/`setUploadCallback`, `getLocation`/`setLocation`, `getLocationManager` and `isBannerShown`. `main` already has two accessors that both return `topNav`: `t` and a documented `getListView`. `getListView` looks like a readable name to keep, but it is misleading, because the thing it returns is the top navigation GridView and not the list menu. Keeping it would put `getListView` right beside `getListMenu`. So I fold both into a single `getTopNav`, which means finding any remaining `getListView` callers.

I prefer renaming the static accessors over having callers read fields directly or switching to instance methods. The helpers take the activity as a parameter and other classes already use that shape everywhere. Keeping the signatures identical and changing only the names makes this a mechanical edit with no change in visibility or behaviour. Overloads of `a` that take different argument types also get distinct names, so no call ends up resolving to an unexpected overload after the rename.

Every call site has to be updated together, since the old names stop existing. The sites I know of are `ContentLoadRunnable` and `ModulePageRunnable`, with the same colour, background-image and `addModulePage` block. `AppLauncher` picks whichever of the icon grid and list menu is visible. `StartupTest` waits on the top-nav adapter, checks `isLoading` and inspects the web view. Other callers of `a(main, ...)`, `d`, `h`, `i` and `o` probably exist in files I still need to look at. The compiler will list the rest.

The two menu branches in `ContentLoadRunnable` are where I have to be careful. In the `menuStyle == 0` branch, the list menu is hidden and the icon grid gets `main_item` with the two keys. In the other branch it's the reverse, with `main_item_list` and three keys. The top-row logic must be left as it is. That covers `setNumColumns` from the action-item count, the width arithmetic and the 120 cap, and the blank `ActionItem` appended before the adapter is built. It also covers the final `setContentShown(true)` and `setLoading(false)`, which run on every path. None of that changes apart from the names.

The existing tests should pin this down once they use the new names. `homeShowsTheServersCategoriesAndATapRunsItsAction` asserts that the icon grid is visible with 8 entries and that the top-row adapter count equals `actionItems.size()`. That count includes the appended blank item, which catches any slip between the icon and list getters or any mix-up over the top nav. The retry test waits on `!isLoading` and then expects 8 icon entries again. If those pass unchanged apart from the names, the rename has kept the behaviour.